Composable code across the app refers to the composer through inconsistent types. Some lambdas cast to a type with an unclear short name, others use a separate composer type, and all of them read the composite key hash and the "inserting" state straight off public fields with opaque names. That makes the layout boilerplate hard to read and ties every call site to the composer's internal fields. I want every call site to use one shared composer type and to read those two values through accessors. Rendering behaviour must not change: same node creation and reuse, same keys.

In this dispatcher, each composable branch casts its argument to `w81` and works on it directly. Every row or column follows the same pattern. It computes `Long.hashCode(composer.T)` for the key hash and fetches the locals with `l()`. It materializes the modifier, opens a node with `f0()`, and then branches on `composer.S`. When that field is true it creates the node with `k(nodeFactory)`, and otherwise it reuses the existing node with `p0()`. Case 11 differs: the composer comes from `this.target`, not from `first`. Case 18 only throws null when `R` accepts the changed bits. Apart from the cast type and those two field reads, nothing in these branches depends on which composer type is in use.

The problem is that the composer has no single, readable type. `GuestProfileComposables` already uses a `UiComposer` whose fields have real names (`compositeKeyHash`, `inserting`). Lambdas like this one, `TripSectionLambda` and `PendingRequestLambda` use `w81` with `T` and `S`. Both sides read mutable state off public fields, so any change to how the composer stores the key hash or the inserting flag would break every call site. I am moving all of them onto one `Composer` type and reading both values through `getCompositeKeyHashCode()` and `getInserting()`.

The repeated layout blocks suggest a different fix: a helper that wraps the key-hash, locals, `f0`, create-or-reuse sequence. I am not doing that here. The comments in these branches warn that each opened node must keep its matching `p(true)`, and that a missing close puts later children under the wrong parent. Folding the opening half into a helper while the closing calls stay inline would make that pairing harder to check. A type-and-accessor swap leaves the group structure exactly as it is. The other calls, such as `R`, `l`, `f0`, `k`, `p0`, `p` and `b0`, stay as they are for now.

Several things need care. The accessors must return exactly what the fields held. The key hash feeds `gl2.r`, and a different value would change composite keys and lose remembered state. `getInserting()` must be true in exactly the situations where `S` was, or nodes would be created twice or never created. I still need to confirm both getters are plain reads with no side effects. The casts can only succeed if the object passed in really is an instance of the new type. If `Composer` is a distinct class and not the same type under a new name, every caller that builds these lambdas must pass it, or the casts throw `ClassCastException`. Case 11 casts its captured target, so wherever that lambda is constructed has to capture the new type as well.

Other code has to move in step. That includes `GuestProfileComposables` (the signatures of `ProfileLoader` and `ProfileDetails`, plus its field reads), `TripSectionLambda` (including the local `flightComposer` alias in the flight loop), `PendingRequestLambda`, and the other callers still on `w81` or `UiComposer`. Once they are all converted, I should search for remaining `.T` and `.S` reads and for the old types, so that no file is left half converted.

The build is the first check, because any missed cast or field read fails to compile. Beyond that, a test should pin down behaviour. The first-composition path should create nodes and recomposition should reuse them. The key hash read for a given position should match what the field held. A screen with nested row and column groups should produce the same node tree before and after.